PendingIntent flags across the notification and alarm code go through several differently named helpers in ViewUtils3: pendingIntentFlags, withImmutableFlag, pendingFlags and immutableFlags. Readers can't tell whether these behave the same. One consistently named entry point is wanted so every call site applies the immutability flag the same way.

In BaseUploadService the retry action's PendingIntent.getService call passes FLAG_UPDATE_CURRENT through ViewUtils3.pendingIntentFlags. Other call sites reach for withImmutableFlag, pendingFlags or immutableFlags for what is probably the same job: adding the immutability bit on newer platforms. I want one helper in ViewUtils for this, withImmutable(int). For the one mutable case in BleBeaconManager there is a separate withMutability(flags, boolean), which keeps the intent explicit at that call site rather than hiding it behind an overloaded boolean.

Here I switch the import from ViewUtils3 to ViewUtils and call withImmutable(FLAG_UPDATE_CURRENT). The request code from getRetryRequestCode() and the update semantics stay the same. The old aliases may not all have been identical, so I still need to check that withImmutable matches what pendingIntentFlags did. A test should pin down that withImmutable keeps the base flag and adds FLAG_IMMUTABLE only where the platform requires it.